Unhiding a photo from the viewer loses it when the move fails. The app still treats the unhide as done and drops the hidden-file record, so the photo can no longer be found. A photo with no saved record is also written into the public Pictures folder under its own name, which can overwrite a different picture already there. Unhiding should never lose or overwrite a photo.

The cause is in `moveFile`. It catches every `Throwable`, rethrows it inside a nested try and prints it. Because of that, an I/O failure never reaches the caller. The caller's `IOException` handler only logs, and then it goes on to set `found`, remove the record and drop the photo from the list, even though the file never moved. The opened source stream is also left open on that path. A check afterwards for whether the destination exists would be fragile. I'd rather narrow the inner catch to `RuntimeException`, so `IOException` reaches the caller, and close `source` first when it is non-null. In the caller I'll return false from the `IOException` handler, so nothing is marked as found and the record stays.

For the no-record branch, I keep the plain name when it is free. If it is taken, I loop n from 1 and try "n_" plus the name until a path does not exist. `Folder_Photo_Activity.moveFile` has the same swallow-all pattern and needs the same narrowing and a `throws IOException`. Its callers, such as the intruder delete listener, then need to surface the failure. Tests should check that a failed move keeps both the record and the photo, and that a name clash produces "1_name" while the existing picture is left untouched.